The data loader and the scene it fills store game data in fields whose names say something else. Text colours sit in a field called "icon ids", goods icon names in a "dialog text" field, treasure titles and descriptions in "anime" fields, and help-page rows in generic "cell", "dialog" and "slot" arrays. The scene's image manager is even called a text renderer. This makes the parsing code hard to check against the record formats it documents, and makes test helpers confusing. Every field should be named for what it actually holds, and the game's behaviour must not change.

The loader reads a resource through `scene.textRenderer`, which is really an `ImageManager`, splits it into lines, and parses records. Each record kind has its layout in a comment: goods is id, name, icon, size flag, shop text, notebook text, image, animations, seat kinds. Takara is id, name, text, image, image set, animation set, pet. Row is group, kind (0 text, 1 image), height, centred, name. The fields these go into do not match. The goods icon goes into `dialogTexts2`, the image into `itemTags`, the animations into `itemLabels`, and the running goods id list into `itemCosts`. A treasure's name and text go into `animeNames` and `animePaths`. Its image set and animation set go into `animeDelays` and `animeSetIds`, its pet into `animeOffsets`, and the count into `spoonCount`. A help row's kind goes into `cellIndices`, its centred flag into `slotEnabled`, and its text or image name into `dialogLines` or `cellLabels`. The loader's own `iconIds` holds text colours, and its doc comment admits as much.

So the problem is purely naming. Nothing computes anything wrong, but no one can read the code against the record comments and trust it. I rename each field to its role. That gives `textColors`, `imageManager`, `goodsIconNames`, `goodsImageNames`, `goodsAnimNames` and `goodsIdList`. For treasures it gives `treasureTitles`, `treasureDescriptions`, `treasureImageSets`, `treasureAnimSets`, `treasurePetIds` and `takaraCount`. For help rows it gives `helpRowKinds`, `helpRowCentered`, `helpRowTexts` and `helpRowImages`. Fields that already read correctly stay as they are, such as `pathNames`, `itemTexts`, `itemFlags`, `treasureImageNames`, `animeIds`, `cellValues` and `cellCounts`. I considered just adding comments. The stale comment on `iconIds` shows how comments drift from code, though. I also considered grouping each goods or treasure record into its own object. That would change array shapes and every consumer, which is far more risk than a rename needs. I keep the `setIconIds` setter's name for now because its callers still need a look.

The parsing logic itself must be carried over exactly. The help-row scan walks `helpRowKinds[g]` until the first negative entry, writes the kind, and puts a fresh -1 sentinel at j + 1. The constructor still seeds every group's first entry with -1. `cellCounts[g]` still accumulates the row heights. The treasure branch keeps `listItemCount = ++takaraCount + 1`, so the dress-up list keeps its leading "none" entry. `unlocked[id]` is still true only for ids strictly between 0 and 8.

The renames ripple outward. `GameScene` declares these fields, so its declarations change with them. The same goes for some of its private state that has the same problem, such as `fadeTimer` becoming `takaraPetX`. `GameScreen` reads `textColors` to build opaque ARGB colours and polls the image manager for its busy indicator. That method is better named for what it does, and its callers will probably need updating. Direct field uses break at compile time, which helps.

The riskier spots are in the test harness. It reads private fields reflectively by string, for example `host.get("effectTimer")`, `"selectedRow"`, `"bubbleX"` and `"hudPanel"`. These compile fine either way and fail only at run time, so I have to update each string by hand in `GameHost`, `GoodsTest` and `PlaygroundTest`, and search for any others.

For testing, the existing suite must pass with no change in behaviour. `StartTest` should assert that `takaraCount` is positive after loading. The goods path should still find items page by page through the renamed page and cell fields. The playground test should still read pet states and the spoon through their new names. A useful extra check parses a small help group and confirms that its text rows land in `helpRowTexts`, its image rows in `helpRowImages`, and that the list ends at the sentinel.